The driver info presenter looks up its plate and phone strings by raw numeric resource IDs. Those IDs shift whenever resources are regenerated, which silently shows the wrong text. It should reference the named string resources so the lookups stay correct and readable.

In DriverInfoPresenterImpl, the plate text comes from plateProvider.getString(2131558478, driver.getRef()). The fallback phone text comes from phoneProvider.getString(2131558547, defaultPhone), with "1234" as the default. These literals only match the current build's generated R values. If a string is added or removed, they can point at unrelated text. A reader also cannot tell which string is meant. The same literal-ID pattern appears across other presenters and adapters, and those are being converted to named resources too. I import com.belnevio.navi.R and use R.string.driver_ref_format and R.string.vehicle_number_format.

The null handling stays the same. A missing provider or a null plate still becomes an empty string, and the phone lookup still breaks out of phoneLookup only on a non-null result. I still need to confirm both named resources exist and resolve to the same values as the old IDs, and that their format arguments match. A test should check that the plate and phone come from those named strings, and that a null provider still gives an empty plate.